When a duplicate e-mail is saved for a user, the database's duplicate-entry message names an opaque, generated key instead of the email column. Users and support then can't tell which field clashed. The message should name the column, as it should for the other unique fields.

Today `User.email` is unique only through `@Column(name = "email", unique = true)`. That lets the persistence provider create the unique key under a name it picks itself, probably a generated identifier. The duplicate-entry message the database returns cites that key name, so whatever surfaces to the user or the logs doesn't say "email". To fix this I declare the constraint at table level with `@UniqueConstraint(name = "email", columnNames = "email")` and drop `unique = true` from the column so the key isn't declared twice. Reusing the column name as the key name keeps the message readable without any message-mapping code. Supplier's `cnpj`, Profile's `name` and Project's `name` get the same treatment.

An existing database probably keeps its old generated key, because a schema update may not rename or drop it. That still needs a look, and a migration may be needed. A test should insert two users with the same email and check that the duplicate-entry error names the `email` key.